Java code that calls into this Kotlin backup module has trouble with two things. Reading the list of backup keys goes through a generated getter instead of a plain static field. Calling decrypt gives the compiler no notice that a wrong passphrase can throw a checked-style exception, so Java callers cannot cleanly catch it. Both should be natural to use from Java.

Today backupKeys is a top-level val in Kotlin, so Java sees it only through a static getter on the file facade class. The fix is to mark it @JvmField so it compiles to a public static final field. It is a plain listOf of strings with no custom getter, so that is allowed. flowLevels has the same shape, but the task is only about backupKeys, so I leave it alone. decrypt opens the envelope (salt, IV, AES-GCM ciphertext) and probably throws WrongPassphraseException when authentication fails. Kotlin does not declare this, so javac refuses a catch block for it as unreachable if the exception is checked.

Adding @Throws(WrongPassphraseException::class) puts it in the JVM signature. Other exceptions, such as errors from malformed input, I leave undeclared. Java call sites that use the getter have to switch to the field, and that still needs a look. A Java-side test should read the backupKeys field directly, and it should call decrypt with a wrong passphrase inside a catch for WrongPassphraseException.